ComposableRetryAction is still written against the Kotlin function interfaces, the Compose Composer and MainViewModel. The surrounding player and overlay code now uses the project's own function, composer and view-model types. This class should accept and pass those same types, so it compiles and plugs into the rest of the retry and overlay code without casts or adapters.

Today ComposableRetryAction implements Kotlin's Function2, keeps its action as a Function0, holds a MainViewModel, and casts the first argument of invoke to androidx's Composer. The kind switch then calls the render functions, and a comment there refers to Q.d_2.d0 and the changed | 1 bit. Related classes such as OverlayLambda are moving to b7.o_2 with l(...), Q.q_2 as the composer, and AppViewModel. So this class no longer matches what its callers pass and what its callees expect. I'll move it over as a whole: implement b7.n_2 and rename invoke to m, type the action as b7.a and the view model as AppViewModel, cast to Q.q_2, and drop the imports that are no longer used.

I'll keep the switch bodies and the changed | 1 handling as they are. Only types and method names change, not behavior. Whatever constructs this class probably needs a look, to make sure it passes an AppViewModel and a b7.a. A test should check that kinds 0 and 1 pick their screens, that any other kind renders TabsRow, and that the forced low bit is still applied.